ApiServiceProvider still depends on unclear internal names for its Koin component interface, its Koin return type and its JSON instance. It should use the real Koin and kotlinx.serialization types, so the code reads and type-checks against the public library APIs, matching the rest of the networking layer.

Right now ApiServiceProvider implements ST.a_2 and overrides getKoin() with the return type RT.a_2, while still delegating to KoinHolder.koin(). When it builds the JSON request body, it casts lazyProvider.value to oS.b_2 before passing it to CollectionUtils.buildJson. These names are unclear. Judging by how they are used, they correspond to KoinComponent, Koin and Json. Elsewhere, NetworkMetricsViewModel, JsonConfigurer and ClientConfigBlock are moving to KoinComponent and JsonBuilder with ignoreUnknownKeys and explicitNulls, so this class should follow suit rather than keep its own aliases.

I'll import Json, Koin and KoinComponent, swap the supertype, the override's return type and the cast, and leave the logic alone. The delegation to KoinHolder and the "application/json; charset=UTF8" body stay as they are. CollectionUtils.buildJson probably needs to accept a Json now, and that's worth a look. A test should confirm that getKoin() returns the same instance as KoinHolder.koin(), and that a request built through the provider still carries the JSON body.